The live-room list and the start-live button have three problems. Pulling to refresh wipes the paging position before the new first page arrives, so a failed refresh can break later load-more. When starting a live stream throws, nothing tells the user ("开启直播失败" should appear). Appending a page of feeds refreshes the list as if only one row were added. All three should behave correctly.

In `onRefresh` I currently set `mOffsetId` to null and then call `getListData()`. The comment already says later load-more should continue from the refreshed first page's offset, and the response handling probably writes `mOffsetId` when that page arrives. Clearing it up front only leaves a window where it is null: if the refresh fails, or a load-more fires before the response, paging starts from nothing. So I drop the reset and reword the comment. I still need to check that `getListData()` asks for the first page without relying on `mOffsetId` being null. Otherwise dropping the reset would break refresh itself.

Both `HJSDK` calls in the start-live flow catch `HjSdkException` and only print the stack trace, so the button silently does nothing. I add a `ToastUtil.show(mContext, "开启直播失败")` in each catch. In the load-more branch, `datalist.addAll` appends the whole feed page, but `notifyItemInserted` reports only one row at the start index. I switch to `notifyItemRangeInserted` with that same start and the feed count. Tests should check three things. A load-more notifies the full range. A failed refresh leaves the previous offset intact. Each catch shows the toast.